The view binding classes look up child views through `kotlin.jvm.internal.l.e`. It is unclear what that helper is, and it sits in an internal package, not a supported API. Every binding, including `DynamicTestInfinityBottomSheetBinding`, depends on it to find required views by ID. That makes these classes fragile and hard to read next to standard view binding code. The lookups should use the public view binding library instead. Nothing else should change: the same views are checked in the same order, and a missing view raises the same "Missing required view with ID" message.

Both bind paths in `DynamicTestInfinityBottomSheetBinding` pass each ID through `kotlin.jvm.internal.l.e(i, view)` and cast the result to a nullable type, such as `LinearLayout?`, `ImageView?` or `TextView?`. Each lookup sets the running variable `i` first. So when a `?.let` chain breaks, `getResourceName(i)` names the first missing ID. For the website layout that means `llWebsiteView`, then `llWebsiteWithText`. The other layout checks `ivinfinty`, then `tvUpgrade`, `tvdynamictest` and `tvunlimited`. The helper's name says nothing, and it lives in a package meant to be internal, so I want to rely on something documented.

The direct replacement is `ViewBindings.findChildViewById<View>(view, i)` from `androidx.viewbinding`. The project already depends on that artifact for `ViewBinding`. It also returns null when the ID is absent, so the existing nullable casts and the `?.let ... ?: throw` structure still work. The argument order is reversed: the root view comes first and the ID second. I have to swap the arguments at every call site and not just rename the call. I am keeping the `var i` bookkeeping and the chain shape as they are, so the error messages and the order of checks stay the same. I considered restructuring the chain into flat early returns, but that would widen the change without any benefit.

This file calls the old helper by its fully qualified name, so there is no import to drop here. I only need to add the `ViewBindings` import. The explicit `<View>` type argument requires `android.view.View` to be in scope. Some sibling bindings had to gain that import, so I still need to check whether this file already has it. The same mechanical swap applies to the other binding classes, such as the splash, report-problem, subscription and dynamic-test bottom-sheet bindings. In the splash, report-problem and dynamic-test bottom-sheet files the old `import kotlin.jvm.internal.l` line also has to go.

A test should inflate each layout with all of its IDs present and confirm that the expected binding variant comes out, for example variant 3 for the website layout. It should also remove one required ID at a time and assert that a `NullPointerException` is thrown whose message names exactly that first missing resource. That includes the views that are checked but not kept, `tvdynamictest` and `tvunlimited`.